The share-text helpers, and a number of other classes, refer to resources through an unusual form: they import R$string from the core strings package and call R$string.share_live and similar. Ordinary Java sources name resources as R.string.x, with the package's R class imported. The odd form reads badly, differs from the rest of the codebase, and makes it hard to see which package a resource belongs to. The goal is for these files to use the normal R.string / R.drawable / R.id style throughout. The same strings and resources should be looked up, and the share messages and URLs should not change.

Right now the class that builds share text imports tv.twitch.android.core.strings.R$string. It passes constants like R$string.share_mobile_stream, share_live, share_vod, share_clip_on_twitch, share_clip and share_comment to context.getString. I'm not sure why the references take this dollar-sign nested-class form, but it isn't how Java source normally names Android resources. The fix is to import the package's R class and write R.string.name. That compiles to the same nested class, so each lookup resolves to the same resource.

In this file the only thing that changes is the reference form. The URL building stays as it is: the "?sr=a" suffix goes only on the body, the "&t=...s" offset is added only when offsetSeconds is above -1, and clips get the two-space separator. The choice between share_clip_on_twitch and share_clip when the game is empty also stays the same. A single import of tv.twitch.android.core.strings.R is enough here, since only strings are used.

Other files need the same treatment, and some bring up a naming clash. The following-tab fragment uses strings, a drawable and an id from the core resources package. Only one class named R can be imported, so I import the strings R and fully qualify tv.twitch.android.core.resources.R.drawable and R.id. The about-us dialog mostly uses layouts and ids from the settings package, so there the settings R is the natural import. Any core strings that dialog uses probably need the fully qualified name. I still need to check whether the settings R re-exports them. Files that use just one qualified reference, like the game video list, can keep it inline as tv.twitch.android.core.strings.R.string. I'll also search for any leftover R$ usages.

No behaviour changes, so the main check is that everything compiles. A test that pins the exact share bodies would still be worth having: for username "abc" the tracked URL is ".../abc" and the body contains ".../abc?sr=a". A clip with no game should produce the broadcaster-only text.